When booking a class for linked members, the attendee screen offers every linked member. It ignores whether a link is disabled and which tickets each member already holds. Disabled links should not be bookable. The app also needs to know which linked members already hold reservations for the item, so they are not booked twice.

Right now the linked member model reads only its ids, first name and last name from the JSON, plus the pricing fields the guest sheet uses. It keeps no note of whether the link is enabled and none of the member's reservation tickets. So the attendee screen cannot drop a disabled link. The details screen also cannot mark members already booked for the item, even though the item answer now carries attendees with ticket ids.

I'll read "enabled" with optBoolean, defaulting to true, so older answers without the field still offer every member. I'll expose it through isEnabled. I'll also keep a list of ticket ids, filled through addTicketId, which the matching code on the details screen probably uses. The list is never reset in this class, so the clearing logic run before matching still needs a look. A test should check that a missing "enabled" field gives true, that "enabled": false gives false, and that addTicketId adds to ticketIds.